The splash guide test checks the screen the moment the app starts. Now that the simulated device draws frames only as time passes, the splash has not yet shown its "Privacy Policy" text at that point. The test should look at the splash the way a user would, after it has had a moment to appear.

Right now the test runs a "screen" step and then taps "Start". It expects the "screen" step's output to contain #splash_private_txt "Privacy Policy". The device no longer lets an animation move the clock by itself, and a window now gets its first frame before it takes focus, so a view that fades or slides in is probably not on yet at time zero. Tapping by target now waits for the view to appear, but a plain "screen" snapshot does not wait. So the check has to come after time has passed. I'll use "wait 3000", the same step the other tests use, and read the privacy text from that step's output.

The open question is whether 3000 ms is enough for the splash to settle. It also must not be so long that the splash moves on by itself. The following assertion guards against that: the "Start" step must still begin with starting MainActivity and finishing SplashActivity. The test should also keep pinning PREFS_KEY_FIRST_START to false afterwards, so the guide is shown only once.